The custom view and dialog base classes that many screens build on describe the same ideas under different, unclear names. A circular crop is requested as setCropCircle, setCropShape or setCorners depending on the screen. The pager dialog mixes dialog-prefixed and plain names. dismiss takes an unexplained boolean, and some methods have names like finish2 or single letters. This makes the code hard to read and easy to misuse. Call sites such as the check-in card dialog should use one clear, consistent vocabulary, and the dialogs, crops and pager must behave exactly as they do today.

The check-in card dialog extends PinItemView and relies heavily on the pager-dialog base. It closes itself with dismiss(false) in two places: when the info row is tapped, before listener3.onInfoClicked runs, and when the last remaining card is removed. It registers its callback with setDialogListener and checks isDialogShowing and getViewPager in addCards. It reads the current page through getCurrentIndex in getPin. It overrides showDialog. On the view side, the card layout is clipped with setCropRoundRect and member avatars with setCropCircle. None of this is wrong in behaviour. The trouble is the vocabulary: some methods carry a redundant "Dialog" or "View" prefix, and the boolean on dismiss says nothing at the call site.

Other screens show the real cost. The same half-size circular clip is written as setCropCircle in several places, setCropShape in the group detail adapter and setCorners in the group panel. A reader cannot tell whether these do different things. I want one name per operation, with the shape in the name and "Crop" as the noun: a circle crop and a round-rect crop. The pager dialog gets the short names a reader expects, show, dismiss, isShowing, getPager, setListener and getCurrentPosition. Renaming is a better fix than adding aliases next to the old names, because aliases would keep both vocabularies alive and the inconsistency would come back.

The dismiss call needs the most care. Both call sites here pass false. Before I switch them to a no-argument dismiss, I need to confirm that the base's no-argument form does what the false variant did. If it also runs any dismiss callback or animation that false used to skip, the info-row path could behave differently. That path depends on the dialog being gone before onInfoClicked opens another screen. The show override also needs a look. Its body still delegates to super.showDialog(), so I have to confirm that the base still exposes that method under that name, or update the delegation together with the base.

The removal flow must keep its exact shape. If only one card is left, the dialog dismisses. Otherwise the pager moves to index - 1, or to 0 when the index is 0. A delayed runnable then removes the card and calls notifyDataSetChanged. A second post 100 ms later does a zero-length fake drag so the pager settles. refreshCards uses the same fake-drag trick. All of these become getPager calls and nothing else changes. The guard in addCards keeps its three conditions: an empty list, a hidden dialog or a missing pager means nothing is added.

Every other subclass and caller of these bases has to move together, or the build breaks. That includes the tracking popup, the camera live fragment (which also renames finish2 and the single-letter VR library calls), the group detail adapter and the group panel. I will probably search the whole project for each old name, including XML or reflection uses, before removing it.

Tests should pin down the behaviour. Tapping the info row dismisses the dialog before onInfoClicked receives the current pin. Removing the only card dismisses the dialog. Removing a middle card lands the pager on the previous page. addCards does nothing while the dialog is hidden. getPin returns the card at the pager's current position. Avatars and the card layout still render with the same circle and rounded-rect clipping.